When a list screen's views are torn down and the layout manager is created again, a grid layout gets no span-size lookup. Items then lose their custom span widths, such as full-width headers or footers. Recreated grid layouts should size items the same way as the first time.

In the teardown path, the fragment clears recyclerView, removes the scroll listener, and sets spanSizeLookup to null. The comment there already admits that a later createLayoutManager() would install a null lookup. When createLayoutManager builds a GridLayoutManager, it passes whatever spanSizeLookup holds to setSpanSizeLookup. After a teardown that value is null, so the grid probably falls back to its default of one span per item, and the custom span sizing is lost. Staggered and linear managers don't take the lookup and aren't affected.

I'll create the lookup lazily inside the GridLayoutManager branch. If spanSizeLookup is null, I build a new SpanSizeLookupImpl just before handing it over. I'm keeping the nulling in teardown, so the old lookup doesn't stay tied to a dead layout manager. That avoids having to reason about reusing an instance across managers. I'll also update the teardown comment to say a new one gets made.

A test should tear down, recreate the layout manager, and check that the GridLayoutManager's lookup is non-null and gives full-span sizes where expected.